The test resources sit in folders named after issue numbers (issue4, issue6, issue7 and others). These names say nothing about what the configuration sets hold, so they are hard to find and reuse. The folders should be named by content, and every test should point at the new locations.

ConfigSetDeployerTest builds its shop.zip by copying the classpath folder "/issue6/shop" into a temporary folder. It then overwrites settings/common.xml with the requested app_version and packs the result. The shop set is also used by ResourceLookupTest, so a name tied to an old issue number tells a reader nothing. I am renaming the resource folders by what they contain: issue6 becomes shop, and likewise depot goes under stock, forms under forms, and so on. Each getResource call must follow, or it returns null and the test fails while building the File.

In this class that means the resource path in shopZip and the Javadoc line that names it. The version-rewrite logic stays as it is. Other tests that load these sets need the same edits, including ResourceLookupTest, UpdateAlarmTest, BootTest and the StartActivityTest.deploy callers. Comments that cite src/test/resources paths must be updated too. The existing tests pin down the rename: if any path is missed, the suite fails on that resource lookup.